The "sg" field in incoming push payloads means "also show this notification when the device is unlocked." The client currently stores it under a name, segmentCount, that suggests a segment or audience count. Code that decides whether to defer a DEFAULT or BASIC push until screen-on or unlock therefore reads as if it were checking something unrelated. The naming should say plainly that the field is the show-on-unlock flag, with no change in behaviour.

The parser in PushMessage copies data.optInt("sg") into segmentCount. Wherever a push is deferred, that field is compared against 1 alongside showOnScreenOn: in the geo push service here, and in PushMediaJob. In this file, a DEFAULT or BASIC push whose screen is off and that has either flag set gets a row update keyed on payload_id = createdTime. The update sets available_to_be_shown_on_screen_state_change and/or available_to_be_shown_on_device_unlock_state. An intent to PushMessageService then carries type 12 for both triggers, 10 for screen only, or 11 for unlock only. The column and the intent type already describe "unlock", so the field name is the one piece that misleads.

I'll rename the field to showOnUnlock and keep its int type and default of 0 rather than make it a boolean. That matches showOnScreenOn, and every == 1 comparison then reads the same way. It also keeps optInt parsing unchanged, so payloads sending other values behave exactly as before. Since the field is public, every reader has to change together: this service, PushMediaJob, and the parser. I should search the project for any other segmentCount use before compiling. PushMessage is Serializable, so a serialized instance written before the rename would probably not restore this field afterwards; that still needs a look. A test should feed payloads with "sg" set to 1 and absent, with and without showOnScreenOn. It should assert the database flags and the intent type 10, 11 or 12 match what they were before.